Activity tests lean on several per-area helper classes, such as TrackSupport and AnalysisTestSupport. These each define their own login, API call and wait helpers, which overlap with AppTestSupport. Every wait that queries the server has to wrap a checked exception in a try/catch just to fit the lambda. Consolidate the test helpers in one place so tests read simply and stay consistent.

Right now ParHistoricalActivityTest imports api and drag from TrackSupport and logs in through TrackSupport.login. It already takes waitUntil from AppTestSupport. The analysis tests (OverlapPointsActivityTest, SuperpositionActivityTest, RouteAnalysisActivityTest) pull await, pick, records, tap and open from AnalysisTestSupport, and they thread a session id from loginAs into records. Each condition that calls the server is wrapped in try/catch that rethrows as AssertionError, because the called helper throws a checked exception. That is noise repeated in every test and a sign the helpers grew apart.

I'm moving api, drag, pick, records, tap and open into AppTestSupport and using waitUntil everywhere in place of await. The shared helpers need to work inside a waitUntil lambda without checked exceptions, so they probably wrap failures themselves. records should take the session implicitly from the last loginAs, so callers no longer pass it. That only holds if loginAs keeps the session in AppTestSupport; I need to verify that. In this test the delete check becomes a one-line waitUntil over api("getRoute", …). The assertions stay as they are, so the same pass/fail behaviour is what pins it down. The old support classes should then have no users and can go, once I check nothing else references them.